The header nav bar's chat, mail, clan and contracts click handlers are private. The listener classes that forward results to them can only reach them through static helpers that take the bar and an unused result object. They should be able to call each handler directly on the bar instance, so that the forwarding is plain and easy to follow.

In HeaderNavBar, onChatClicked, onMailClicked, onClanClicked and onContractsClicked are private instance methods. Each one checks isWidthEnabled on its button and, only when that holds, posts the matching event (ChatChannelsButtonEvent, OpenMailEvent, ClanClickedEvent, OpenContractsEvent) through GameApp's event bus. The small ResultListener5 forwarders, such as OwnerListener2, HeaderNavBarForwarder, ClanClickListener and ForwardingCallback4, call static two-argument forms like HeaderNavBar.onMailClicked(target, item). Those forms pass along a result object that the handlers never use. That is indirection without purpose.

I make the four handlers package-private. Each forwarder then calls its handler on the instance it holds, with no arguments, and drops the result object. I leave the handlers public-free, since only same-package listeners need them. The handler bodies stay exactly as they are, so an inactive button still posts nothing. I still need to check that no other caller uses the static forms before they go. A test should click each button in both its enabled and disabled states and assert that exactly one event is posted, or none.